Sharing an article from the feed does nothing useful today. Choosing Share from an article's menu should open the system share chooser with the article's title as the subject and its share link as the text, the same way gallery sharing does.

FeedFragment already picks the article menu (mode 5) when the current content is an ARTICLE, so the Share item appears. But the fragment has no share hook, so probably nothing forwards the title and URL to a sender. Other screens probably route share through a ShareableFragment interface. My plan is to have FeedFragment implement that interface with a share(title, url) method that calls ContentHelper.shareText with the activity. That reuses the existing helper rather than building a SEND intent by hand, and it keeps the subject and text extras the same as everywhere else. I still need to check how the menu handler finds the fragment to share through.

A test should open "How We Film Timelapses", tap menu_share, and look for the chooser intent. Its inner intent should carry that title as EXTRA_SUBJECT and the server's /share/article/301 link as EXTRA_TEXT. It should also assert that the menu has no favorite item for an article. The test host has to clear ShareReceiver's static receiver between launches so that each simulated process starts clean.